The CHAP named-value packet (a value followed by a name) is still built on the old PPP control packet and packet-exception classes. Sibling packets are moving to the new base. It needs to move too, so the packet classes share one base and still encode and decode value and name the same way.

Right now NamedValue extends the old ControlPacket. In encode it writes the value with writePrefixedBytes and then the name with writeBytes. In decode it reads the value back with readPrefixedBytes and takes the name with readRemainingBytes. The comment explains why: the name has no length of its own, so the value must carry the prefix and come first. I am switching the imports to com.zalrelia.ppp2.ControlPacket and com.zalrelia.packet.PacketException. The value then goes through setPayload and getPayload, and the name through readBytes, which matches how PapMessage, Payload and the LCP packets are being moved.

The point I still need to check is whether setPayload and getPayload in the new base keep the same length-prefixed framing. If they do not, decode can no longer split value from name, and the comment would no longer hold. I also want readBytes to take everything left after the value, as readRemainingBytes did. A test should round-trip a value and a name and compare both. It should also cover an empty name and an empty value, and a name that starts with bytes that look like a length.